Many of the generated DAO and object-type classes each carry their own private null-safe string comparison helper, used only inside equals(). That duplicated boilerplate should go, with the standard library doing null-safe field equality instead. Equality results must not change anywhere.

In XxcssCtMnuObjType, equals() checks that the argument is an XxcssCtMnuObjType. It then compares primaryMenu, secondaryMenu and tertiaryMenu through a private static sameValue(String, String). That helper returns b == null when a is null, and a.equals(b) otherwise. java.util.Objects.equals gives the same answer for every pair: two nulls are equal, one null is unequal, and otherwise String.equals decides. So I can call it directly, drop the helper, and add the java.util.Objects import. The instanceof guard, the surrounding structure and hashCode stay as they are.

The same private helper, sometimes named same, appears in many sibling classes, so I apply the same replacement across all of them. The helper is private, so nothing outside the class can depend on it, but I still need to confirm no other method in a class calls it before I delete it. A test should pin down equality for all-null fields, a mismatch where one side is null, and equal non-null values.